The summary screen code in SummaryFragment uses cryptic, abbreviated local names: noofquestions, noofquestion, attempteQstn, bns, corrAnsr, incorrAnsr and partialAnsr. These are hard to read, some are misspelled, and two of them differ only by a trailing "s" while one holds a count and the other a TextView. I want these locals given clear, descriptive names so the code that binds test results to the summary views is easier to follow and maintain. Nothing visible should change: every view must show exactly the same values and text as it does now.

In SummaryFragment, the code reads test results from a cursor after c.moveToFirst(). It reads the test name, duration, question count, attempted count, score and related values, then fills the summary views with them. The number of questions goes into an int called noofquestions, and the TextView for R.id.question_count is called noofquestion. Those two names differ by one letter and mean quite different things. The other view locals are just as cryptic: attempteQstn is misspelled, and bns, corrAnsr, incorrAnsr and partialAnsr are abbreviated. The code works, but reading it takes more effort than it should.

The fix is a pure rename of locals. The int becomes numberOfQuestions. The views become questionCount, attemptedQuestion, bonusScore, correctAnswerView, incorrectAnswerView and partialAnswerView. I add the View suffix where the plain name would collide with an existing value variable, such as correctAnswer, inCorrectAnswer and partialAnswer. That way each TextView stays clearly separate from the number it shows.

I am deliberately not touching a few things, though the code hints at them. The cursor column name "noOfQuestions" has to stay as it is. The resource IDs stay too, including the misspelled attempeted_questions and the capitalised correct_Answer, because changing them means editing the layout and any other code that uses them. Other odd names such as attemptedQst, test_name, test_duration, scoreinfo and inCorrectAnswer could be cleaned up as well. I leave them alone to keep this change narrow and easy to review. The format strings, the Locale.ENGLISH usage, the score-plus-bonus display and the point where Utils.closeResultSet(c) runs all stay exactly as they are.

Since these are method-local variables, no other file should need changes. I still need to check that each new name is not already declared in the same scope and does not shadow a field. The compiler will catch any reference I miss. For testing, there is no behaviour change to assert. If a UI test exists for this fragment, it should confirm that question_count, attempeted_questions, bonus_score and the answer-count views still show the same values for a known cursor row. It should also confirm that the score line still reads as the sum of score and bonus "Out Of" the total.